Several places in the codebase cast values to a type they already have, such as casting the result of findViewById to View, or casting to MvpView or BaseViewAdapter in Kotlin. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In PersonDetailFragment, the status-bar placeholder is fetched with findViewById(R.id.view_bar) and then cast to View. The only use of viewBar is to give it LinearLayout.LayoutParams sized to AppUtils.getStatusBarHeight on KitKat and later. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. Dropping it leaves the assignment and the layout-params logic exactly the same. Casts to real subclasses, such as ImageView or LinearLayout, have to stay, because they narrow the type.

The same cleanup applies elsewhere. The line and divider views in PersonListAdapter's ViewHolder need the same fix. In the Kotlin files, the as MvpView, as View and as BaseViewAdapter casts can go where the expression already has the needed type, or where the compiler infers it from the declared target. There is no new behaviour to test. A successful build with the lint warning gone, plus a quick check that the header still sits below the status bar, covers it.